A long injury alert text does not reliably reach the emergency contacts. Once the wearer's name, every injured area and the map link are combined, the message can exceed what a single SMS holds. It is currently sent as one text, so it may be cut off or never delivered. The heart-rate relay text is sent the same way. The full alert should arrive intact however long it is. Separately, an injury that clears before the location client connects should not leave a location update waiting. Stopping the service should also end any location updates still running.

Right now `SmsActionHandler` builds the injury message from the user's name, the injured areas, and either a map link or the "location unknown" string. It strips every non-digit from each recipient number and passes the result to `sendTextMessage` in a single call, with no sent or delivery intents. The heart-rate path does the same with `sms_text_hrm`. Nothing checks the message length. A long name combined with all four areas and a high-precision coordinate link can easily go past one SMS. Since no intents are passed, a failed send is never reported either, so a contact could silently receive nothing.

The fix I want is to let the platform split the message. `SmsManager.divideMessage` returns the parts, and `sendMultipartTextMessage` sends them so they arrive as one text on the recipient's phone. I'm not going to truncate the message or drop the link when it's long, because the link is the most useful part of the alert. I'm also not going to count characters myself: the per-part limit depends on the encoding, and `divideMessage` already handles that. A short message comes back from `divideMessage` as a single part, so always taking the multipart route costs nothing. I'll keep the digit stripping and the absence of intents as they are, and update the comment to say that long texts now go in parts.

The tests need to follow this change. They currently read `getLastSentTextMessageParams`, and that stops being set for these paths. In `AlertTest` I'll add a helper that joins the parts of the last multipart send, so the existing equality and `contains` checks on the alert text keep their meaning. I'll also clear the multipart params in `@Before` and wherever the tests clear between steps. `divideMessage` probably goes through the phone's SMS service under Robolectric, so I'll register a stub `ISms` binder as "isms" through `ShadowServiceManager` before each test. The location update text in `locationFollowsTheInjury` is still asserted through `getLastSentTextMessageParams`, so that path stays a single send.

A new test should pin the splitting down. It will set a long name and mark both devices with both areas injured. Then it will call `onDeviceInjury` directly on the `SmsActionHandler` in `mActionHandlers` with a location, so the map link is included. It will assert that the send went out in two parts and that the joined text ends with the coordinates, which shows nothing was cut off at the end.

While I'm in `ConnectionService`, there's a loose end in the location flow. If an injury is reported before the Google API client connects, `mLocationPending` is set. If the injury then clears before `onConnected`, that flag survives, and the connection would start updates for an injury that is already over. The all-clear branch, which runs while both statuses are 0, should reset `mLocationPending` before calling `onCancelInjury` on the handlers. This branch runs on every such update, so it is fine for the reset to repeat. `locationFollowsTheInjury` should first raise and clear an injury before connecting and assert that the flag is false. The existing sequence, with its update text, should still hold after that.

Finally, `onDestroy` stops the preference listener and unregisters the Bluetooth receiver, but it leaves the Google API client connected. If an injury is still in progress when the service stops, its location updates would keep going. Disconnecting the client in `onDestroy` ends them. I still need to check whether anything else in teardown expects the client to stay connected.